The screen dimensions that MyApplication stores at startup sit in AppConstants fields named currentIndex and lastIndex. Those names suggest list positions, not pixel width and height. Readers misread the sizing code built on them, such as the filter panel width in WatchFilterActivity. The fields should have names that say what they hold.

In WatchFilterActivity the filter panel width is AppConstants.currentIndex minus 84 dp converted to pixels, and the comment above it repeats the misleading name. MyApplication assigns currentIndex from ScreenUtils.getScreenWidth and lastIndex from ScreenUtils.getScreenHeight, so the values are correct and only the names are wrong. I'm renaming the fields in AppConstants to screenWidth and screenHeight, not adding new aliases beside them. Two names for one value would let the confusing ones live on.

Because this is a rename, every reader has to move in the same change or the build breaks. That includes the popups, the detail activities, SplashActivity's start-image query, LabelFrameLayout2's scaling, MyApplication's assignments and any comments that mention the fields. Some uses are doubtful: BeautifyImageActivity uses the width as titleBarHeight, and FeedDetailActivity uses it as a height. I'll keep that behaviour as it is here and look at it separately. A compile check and a quick screen check that the filter panel is still width minus 84 dp should cover it.